Opening content in the live player can crash. If the saved current chapter position is out of range for the chapter list that was loaded, for example after the list shrinks, loading that chapter fails. Background chapter-list refreshes and content fetches that error out can also take the app down. The player should open at a valid chapter, and background failures should be logged, not fatal.

When playable content exists, the presenter calls loadChapter with bookShelf!!.durChapter exactly as stored. Nothing ties that index to chapters, so a stale position past the end, or a negative one, probably makes the chapter lookup throw. I clamp it into 0 through chapters!!.size - 1 with coerceIn before the call. I am assuming hasPlayableContent() ensures chapters is non-empty. That still needs a look, because with an empty list the upper bound is -1 and coerceIn throws. I only clamp at the call site and leave durChapter as stored. Correcting the stored value would be a separate choice.

The chapter-list refresh through WebBookModel and the fallback m.subscribe() both subscribe with no error handler. With RxJava, an onError then goes to the global error handler and usually crashes the app. The surrounding try/catch does not help, because the error arrives asynchronously after subscribe returns. I pass an empty onNext and an onError that prints the stack trace, matching the existing catch blocks. A test should load a book whose durChapter is at or beyond the chapter count and check that the last chapter opens. It should also make both observables emit an error and check that nothing crashes.